Sharing a downloaded video from the downloads list builds its stream URI through a two-step `FileProvider.a(...).b(...)` call that is hard to read and doesn't match the standard API. The share sheet should attach the file through the ordinary FileProvider URI call, consistent with the other share screens.

Right now ShareClickListener's onClick puts EXTRA_STREAM from `FileProvider.a(context, "com.lanrovia.photovideostatusmaker").b(file1)`. The meaning is unclear and it is probably tied to a nonstandard FileProvider surface. The project is moving these call sites to the plain androidx names. PreviewShareActivity gets the same treatment, and the dialog and activity classes elsewhere are moving to AlertDialog.Builder and AppCompatActivity. I'll use `FileProvider.getUriForFile(context, authority, file)` with the same authority string and the same file. The authority has to stay "com.lanrovia.photovideostatusmaker" because it must match the provider declaration, which I still need to check in the manifest.

Everything else in the listener stays as it is. That covers the FLAG_GRANT_READ_URI_PERMISSION grant, the EXTRA_TEXT with the store link, and the guard that does nothing when no app resolves the share. One edge case: getUriForFile throws IllegalArgumentException if file1 lies outside the configured provider paths, so the download directory should be covered there. A test should check that the EXTRA_STREAM URI uses the content scheme with that authority and points to the downloaded file.